The main screen tests no longer match how the screen behaves. The Done group now starts folded, so completed items are not listed as rows under it. The tests still expect those items in the visible titles, and they work out an item's group from the order of the rows. That gives wrong answers when a group is collapsed. The tests also leave the app's shared database open after each test. It then outlives that test's files and leaks into later tests. The tests should check the folded Done group, find an item's group by membership rather than row position, and release the database after each test.

The startup test asserts that "Install Planwise for Android" is among the listed titles, even though it sits in the Done group. Now that Done starts folded, that item is not shown as a row. The right check is the opposite: it is absent, with a short comment saying why. The completion test has the same problem. After "Welcome to Planwise" is checked, it moves into Done and drops out of the visible titles, so I want to assert that as well.

The current groupOf helper walks the rows up to the one whose item title matches and takes the last group header before it. When the item is hidden inside a folded group, there is no such row. takeWhile then runs through every row and picks the last header, which happens to work but only by accident. If the group sits anywhere but last, the helper would give the wrong group. I'll look the item up in each group's own items list and return that group's title. It becomes non-null and uses first, so a missing item fails loudly instead of returning null.

The chip long-click test currently checks only that "Get help online" is gone and that there are five titles. Since done items stay hidden, the count shifts. Rather than pick a new number, I'll assert the exact list of visible titles: "Welcome to Planwise", "This is a focused action", "This is a checklist", "Configure data sync". That pins both the content and the order.

Separately, the database instance is static. Each Robolectric test gets fresh files, but IxlelinDatabase keeps the old instance around. I'll add an @After that closes the instance and resets it with setInstance(null). The rules test and the new reminder test get the same teardown. Other tests that call loadApp probably need it too, and that still needs a look.